When the technical session configuration XML file exists but cannot be read, loading quietly calls save() and rewrites the file from the list that was just cleared. A valid configuration can be overwritten with an empty one. The file should be kept untouched and the read failure logged.

In the load method the list is cleared earlier, then, if xmlFile exists, I open it with a FileInputStream, parse it with XMLReader.read, and call readGlobalNodeProperties. If an IOException comes up, the catch calls save(). The comment above the try admits what that does: save() writes out the current list, which is empty at that point. So a passing read problem, such as a lock, a permission change or a partial write, turns into lasting data loss, and nothing is logged to explain it. The existing comment says the list was cleared "above", which I don't need to check again here.

I'll replace the save() in the catch with log.error("", e). The list stays empty for this session, but the file on disk stays as it was, and the error is recorded. I'll update the comment to match. The else branch still calls save() to create the file when it is missing, and that is fine. A test should make the read fail on an existing file and check that the file's contents do not change and that the error is logged.